The arena scene crashes while loading when its entry config data or its extra record data is missing, because the loader reads a header byte from an absent array. A scene without either block should load with zero entries or zero records instead of failing. This matters because such scenes should be usable.

Right now the loader reads configData[1] and extraData[1] straight away as the header counts. If either array is null, that read throws. For configData, a zero count is easy to handle: entryOrder is allocated at that length and the entryTotal > 0 branch is skipped. So I can default the count to 0 when configData is null. I do the same for extraData, setting recordTotal to 0.

There is one catch on the record side. recordOrder is only allocated inside the recordTotal > 0 branch. With no records it would stay unset, unlike entryOrder, which always exists. I want to allocate recordOrder before the branch so it is always an empty array rather than null. That way later code that walks recordOrder with recordCount does not need its own null check, although the uses of recordOrder outside this block still need a look. I prefer this to wrapping each block in a null guard, because the existing "> 0" branches already cover the empty case. records itself still stays unallocated when there are no records.

Tests should load a scene with null configData, null extraData, and both null. Each should load without error and give zero counts. recordOrder should be non-null with length 0.